The DAO layer for recently seen AirPlay servers is written against its persistence library through names whose meaning is unclear: types like c.a.a.b_2 and d_2, methods like a() and b(), and fields b and d. It should read in terms of the greenDAO API in de.greenrobot.dao, so that it can be understood and maintained, with storage behaviour left as it is.

Right now AirplayDaoMaster extends c.a.a.b_2. Its constructor calls a(AirplayServerDao.class), and its two b() overloads build an AirplayDaoSession from inherited fields b and d, with d_2.Session as the default scope. Only the comments and the AirplayDaoSession constructor's types and parameter names make the roles clear: a registers a DAO class, b opens a session, b is the database, d is the config map, and d_2 is the identity scope type. I am moving the master onto AbstractDaoMaster and naming each of these for what it is: registerDaoClass, newSession, db, daoConfigMap and IdentityScopeType. I keep the default scope as Session and the super call with SCHEMA_VERSION, so onUpgrade does not fire.

The registration has to stay in the constructor. AirplayDaoSession reads the config map entry for AirplayServerDao with no null check, so that entry must exist before any session is created. The @Override annotations tie these method names to the superclass, so AirplayDaoSession, AirplayServerDao and the callers in RecentServerStore have to move in the same step, or the code will not compile.

A test should check the following. A fresh master's newSession() returns a session whose AirplayServerDao can round-trip an insert and a query ordered by launches. newSession with an explicit scope type is honoured. The delete of entries older than a month still works.